The factory that builds the novel viewer onboarding view model has no way to receive its two use case providers, so the fields stay unset. `get()` would fail when the view model is requested. The factory needs to accept and keep both providers so injection works.

At present the factory declares two provider fields, `listenIsNewUserUseCaseProvider` and `hideNovelViewerOnBoardingUseCaseProvider`, and its `get()` calls `newInstance` with the value of each. Nothing assigns those fields, so `get()` would probably dereference null and throw. The view model could then never be built through injection. The simplest fix, in line with the usual pattern for these factories, is a public constructor that takes both providers in the same order `get()` uses them and stores them in the fields.

I am choosing a constructor over setters or lazy lookup because the fields are plain instance fields that `get()` reads directly, and assigning them at construction means no call can reach `get()` before they are set. Other factories in the project probably also expose a static `create` helper that calls such a constructor. Whether this class needs one, or whether callers use the constructor directly, still needs a look. A test should build the factory with stub providers and check that `get()` returns a view model built from exactly those two use cases.